When the DGW client connects over TLS, it accepts whatever server answers at the address without checking that the certificate belongs to the host it dialed. It also leaves its "connecting" state set after a failed connect, which can probably stall later reconnects. Connections whose certificate does not match the host should fail like any other connect error, and a failed attempt should leave the client free to try again.

Today `FbnsDgwClient` builds a socket from `SSLSocketFactory.getDefault()` when `networkConfig.useTls` is set, connects it, sets the idle timeout and starts using its streams. The default factory checks the certificate chain but never compares the certificate with `host`, and the handshake only happens lazily on the first write or read. I want to start the handshake explicitly right after connect, then check the session with `HttpsURLConnection.getDefaultHostnameVerifier()`. If that check fails, I throw `SSLPeerUnverifiedException`, which is an `IOException`. That way the existing catch logs `connect_failed` and `close()` runs in the finally block, before `socket` or `writer` is assigned and before "connected" is reported. I could instead set endpoint identification on the socket's `SSLParameters`, but using the default verifier is explicit and keeps plain sockets unaffected.

The catch block does not clear `connecting`. I reset it there under the same monitor that guards the other fields. Whether `close()` also resets it still needs a look. Tests should check three things: a certificate for a different name ends in `connect_failed` with no "connected" state change, a plain socket skips the check, and after any `IOException` a new connect attempt is allowed.